Several methods in the quiz database helper class name their parameters and local variables against standard Java naming. The `onCreate` parameter is `Database`, and list locals are `VocabularyList`, `VocabularySearchList`, `QuestionList` and `RememberedVocabularyIDs`. These look like type names, which makes the code harder to read. A few other names are also unclear, such as `queslistID` and `question1`. I want all of these locals and parameters to follow lower-camel-case with clear names. Behaviour must not change: same queries, same results, same early returns. This is a readability cleanup only.

The helper class builds and returns lists of vocabulary items, listening questions and quiz questions. Its locals use inconsistent casing. `onCreate` takes `SQLiteDatabase Database` and stores it into the `db` field. `getAllVocabulary` and `getMyVocabularyList` collect results into `VocabularyList`, and the latter's parameter is `RememberedVocabularyIDs`. `getVocabularySearch` uses `VocabularySearchList`, and `getCustomQuestion` uses `QuestionList`. Upper-camel names on locals read like class references. In `getCustomQuestion` this is worse, because `QuestionList` sits next to the actual `Question` type.

There are two naming oddities besides casing. In the listening-question lookup, the array of id strings is called `queslistID`. That abbreviation is unclear, and `listeningID` matches the neighbouring `vocabularyID` array in `getMyVocabularyList`. In the question search loop, the per-row object is `question1`, as if there were a `question2`. A plain `question` is what `getCustomQuestion` already uses for the same job.

I'm doing this as pure renames inside each method, not as a wider refactor. The code tempts a bigger change: the id-to-string loop runs twice in both `getMyVocabularyList` and the listening method, and the cursor-to-item mapping is repeated across several methods. Pulling those into shared helpers is worth doing, but it would mix behavioural risk into a change that should be trivially reviewable. I'm keeping this to identifier names so that each method's logic stays exactly as it is.

Every renamed identifier is a parameter or a method-local, so nothing outside the class can bind to these names. Java callers pass parameters by position, so renaming `Database` or `RememberedVocabularyIDs` affects no call site. The `db` field keeps its name. I do need every use inside each method updated together. That includes the early returns: `getMyVocabularyList` returns the empty list when the id list is empty, and `getCustomQuestion` has two early returns of the empty list, one where no categories are chosen and one where no level is chosen. The `queslistID` rename also has to reach the `db.query("listening_list", ...)` selection-args argument and both loops that fill the array. One missed occurrence would just fail to compile, so the compiler covers most of the risk. The remaining risk is shadowing. I'll confirm that no field named `vocabularyList`, `questionList`, `question` or `listeningID` exists in the class, because a new local with that name would hide a field silently. The javadoc for `onCreate` mentions "vocabularyList" in prose; that is a table name, not the new local, so it stays as is.

The comments remain accurate after the renames. The comment describing the `"_id = ? OR _id = ? "` builder refers to `getWrongQuestion` and `vocabularyList` the table, not these locals.

No behaviour changes, so no new test is strictly required. If the existing tests cover these methods, they should keep passing untouched. If they don't, a small instrumented test is worth adding. It would check three things. First, `getMyVocabularyList` with an empty list returns an empty list without querying. Second, with ids like 2 and 7 it returns exactly those rows. Third, `getVocabularySearch` still returns matches for a known term. That pins down the paths whose locals and parameters I'm renaming.